The split pane spec only accepts focus-scope objects as its top and bottom panes. Other containers, such as rows, grids, overlays and stacks, are moving to the general control base type. Split panes should accept any control as a pane so they can hold the same children those layouts do.

SplitPaneSpec stores its two panes, and the ordered top-then-bottom `panes` list, as FocusScope. Both its public and private constructors require FocusScope. That narrower type leaks outward through SplitPaneBuilder2 and the VerticalSplitPane constructor, `newBuilder` and the pane accessors. A caller holding a plain control cannot place it in a split pane. The sibling layouts (RowBuilder, GridLayout, AlignedOverlayDefinition, ProportionalStack) and ScopedBinding are switching their child and scope types to BaseControl, so the spec should match.

I could keep FocusScope and wrap controls at call sites. That would leave split panes inconsistent with every other container, so I'm widening the field and parameter types to BaseControl instead. The requireOwnership and getPreviousHost accessors on VerticalSplitPane must return BaseControl as well. Callers that use FocusScope-specific methods on the returned panes still need a look. A test should build a split pane from ordinary controls and check that `panes` stays ordered top then bottom.